Java callers can build a dark or light Material3 color scheme through this file, but they have no way to read the color scheme that is currently in effect. They need to read the current scheme's per-role packed colors, such as surface and onSurface, in the field names they already use.

Right now this file only exposes d and g, which build a dark or a light ColorScheme from 36 packed colors, with masks that leave chosen colors at the builder's default. Nothing here reaches Material3's LocalColorScheme. The Java side reads composition locals through an m1.g3_2 wrapper and reads a scheme as an x1_2, which has one packed Long field per role. So I'll publish a static field a_3 of type g3_2. It wraps a compositionLocalWithComputedDefaultOf whose default converts LocalColorScheme.currentValue into an x1_2.

LocalColorScheme is internal in material3. I'm suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level to reach it, which means a material3 upgrade could break this. Because the default is computed, a MaterialTheme change inside the composition shows up on the next read instead of being frozen when the local is created. The header comment needs one more line for a_3. A test should render inside a MaterialTheme with a known scheme, read a_3, and check that fields like p (surface) and q (onSurface) match that scheme's packed values.